The step-two photo list does not work: the builder that makes one row per picked photo sets the image URL, retry flag, loading flag and retry click handler through setters the photo row model does not offer. Rows should show each photo with its upload and retry state.

For each photo path, PhotoListBuilder gives the row an id of "photo" plus the index. Paths containing "/storage/" get a "file://" prefix, and any other value passes through unchanged. The retry and loading flags come from the view model's retryStatus and uploadStatusArray at the same index. The builder also attaches retry and delete listeners. The calls setPhotoUrl, setRetry, setLoading and setRetryClickListener probably do not match the setters the row model exposes. Those setters are most likely generated from the row layout's variables: url, isRetry, isLoading and onRetryClickListener.

I will rename the calls to match the model rather than rename the layout variables. Other screens, such as the new PhotoUploadFragment and UploadPhotoActivity, probably build on the same row layout, and changing it would ripple into them. I am keeping the path rule, the index lookups and the listener wiring as they are. I still need to check that setDeleteClickListener matches the model's delete setter. A test should build the list with one local path and one remote URL. It should check that the rows get "file://" plus the path and the raw URL, and that retry and loading reflect the status arrays.